Only the payment screen tests clear two statics that outlive a test: WXHelper's WeChat API object, built with an earlier test's application, and the LocalBroadcastManager instance, whose receivers let an earlier test's screens take this test's broadcasts. Any other screen test that touches WeChat or local broadcasts can still be affected by a previous test. These statics should be cleared for every screen test, just as the other singletons already are.

Right now PayTest has a forgetStatics method that runs both before and after each test. It resets the paid flag with IWXAPI.setPaidForTest(false), then uses reflection to null WXHelper.sApi and LocalBroadcastManager.mInstance. ScreenTestBase already keeps a SINGLETONS list of class names and, before each test, nulls every static field whose type is the class itself or RequestQueue. This fix only helps PayTest, although other screen tests probably go through WXHelper or local broadcasts too. So I'll move the job into the base class: add WXHelper and LocalBroadcastManager to SINGLETONS, and widen the type check to also clear static fields of type IWXAPI. sApi's type isn't WXHelper, so without that check it would survive. LocalBroadcastManager's mInstance has its own class as its type, so the existing rule already covers it.

This also does away with the hard-coded field names in PayTest. PayTest keeps a small @After method, named unpaid, that only resets the paid flag. The base class's reset runs before each test, which probably covers the @Before half of the old method, but the placement of its annotation still needs a look. One edge case: widening the check to IWXAPI applies to every class in the list, so any other static IWXAPI field in those classes is nulled as well, and I think that is what we want. A test should open PayActivity after an earlier test has already set up WXHelper and registered receivers, and check that the new screen gets its own broadcasts and a fresh API object.